The search screen's layout now has a divider view with the id search_divider, but its binding doesn't expose it. The fragment therefore can't reach the divider through the binding to show, hide or style it. The two click listeners in the binding also still forward to onMicClicked and onClearClicked. The search fragment's handlers are meant to be onSpeechButtonClicked and onSavedLocationsClicked, so the wiring is out of step with them. The binding should offer the divider as a field named searchDivider. The mic-button listener should reach the speech handler, and the second listener should reach the saved-locations handler.

Right now SearchBinding sets aside 18 binding slots. Slot 0 is the root, and its two included layouts, layout_navigation_header and layout_speech_to_text, land in slots 5 and 6. The sViewsWithIds table maps ids up to poi_name at index 17. The constructor passes 18 to mapBindings and then hands the resulting array, ending with recentRoutesTitle from index 10, to the base constructor. Nothing maps search_divider, so mapBindings never collects that view.

The base class SearchBindingBase is gaining a public final View searchDivider field. It is also gaining a matching trailing constructor parameter after recentRoutesTitle. The subclass has to supply that argument in the same position, or it won't compile. I'll give the divider the next free index, 18, and not reshuffle the existing indices. That keeps every current mapping, including the include slots 5 and 6, exactly where it is. The slot count then has to become 19 in both places it appears, the IncludedLayouts size and the mapBindings call. If only one of them is raised, index 18 falls outside the array. The slot comment above the static block should state 19 so it doesn't mislead. I'll cast the divider to plain android.view.View, because the base field is typed View and I'd rather not commit to a narrower widget class.

The click listeners are the other half. FirstClickListener calls value.onMicClicked and SecondClickListener calls value.onClearClicked. The fragment's handlers are probably onSpeechButtonClicked and onSavedLocationsClicked now, so both forwards and their doc comments need the new names. The null rule they share with SearchTextWatcher stays as it is; only the target method changes. I still need to check that the fragment really declares both methods with a View parameter.

A test should inflate the search layout and assert that searchDivider is non-null and is the view with id search_divider. It should check that the included bindings still resolve from slots 5 and 6. It should also confirm that a click on micButton reaches onSpeechButtonClicked and that the second listener reaches onSavedLocationsClicked.